The error list screen uses names that say the wrong thing. The screen gets the key under which one theme's errors are stored. That key comes from the progress screen's error index lookup. Yet the code calls it a player key. The fields that rebuild the whole list every few seconds are named as if something blinks, and nothing does. People reading the code later are misled about what the key means and what the timer does. I want names that match their real purpose, with no change to how the screen behaves or which preferences it reads and writes.

The screen takes a string in its constructor and stores it as playerKey. Every use of that string treats it as the key for a theme's saved errors. It goes to getThemeKeyForErrorKey for the title, to getErrorNames and setErrorNames for the list, to setIndexList for the stored order, and to selectTheme before LevelScreen opens. It is also assigned to prefs.levelType before setIndex. The caller in the progress screen gets it from getErrorIndexKey. So it identifies an error list, not a player, and the class comment repeats the wrong idea. I will call it errorKey everywhere and fix the class comment to match.

The second misleading group is blinking, blinkTimer and blinkInterval. In render, when the flag is true, the timer counts down by delta. When it reaches zero or below, it resets to the interval of 5f and calls rebuildUi. The Russian comment beside the interval already says the UI is rebuilt every 5 seconds. Only the names and the comment above the render block talk about blinking. I will rename them to reloading, reloadTimer and reloadInterval and reword that comment. The flag starts as false. I won't touch its initial value or anything that might set it, because this is only a naming fix. Whether anything ever turns it on still needs a look, separately.

I considered a bigger change, such as a small type for the error key or moving the periodic rebuild into a helper. All of these names are private fields or a constructor parameter, though, so renaming them affects no caller. The progress screen passes selectedItem by position, and the parameter name does not matter to it. A plain rename keeps the risk near zero. A structural change would mix intent with behavior in one step.

The same cleanup runs through nearby files. In the progress screen, the settings holder becomes settings, the help flag becomes helpPending, and the misnamed buildClearDialog becomes buildHelpDialog. In SoundPlayer, playWithPan takes a pitch, not a pan, so it becomes playWithPitch. That method is public, so I still need to check every caller in the project and update it, or the build breaks. TrajectoryPreview swaps fully qualified Array and Vector2 field types for the short names. That depends on the imports resolving to the same libgdx classes, which I should confirm.

For edge cases, I need to check the rename doesn't catch similar-looking text. The preference key strings themselves must stay as they are. Only the Java identifier changes, so stored data stays readable. The setErrorNames calls in the delete handler and the clear dialog must still pass the same key, or one path would save under a different entry. The comment in buildErrorList about errors.size and rebuildUi is unaffected.

Nothing here should change behavior, so the main check is that the project compiles and the screen works as before. A useful test opens the screen for a given key with a few stored errors. It then deletes one and clears the list, and asserts that getErrorNames for that same key shows each result, with the empty-list notice after clearing. A second test checks selectTheme: the index list stored under the key should be 0 through n-1 for n errors. If the reload flag can be driven in a test, I would also check that rebuildUi runs after 5 seconds of accumulated delta and not before.